The main menu screen still reaches its per-locale test servers (English, Korean, Japanese, Chinese and the default) over plain HTTP, while the app is moving its API and test-server traffic to HTTPS. These test-server requests should go over HTTPS for every locale, so they behave the same as the rest of the app's server calls.

FBMainMenuActivity holds one constant per locale, TEST_SERVER_EN_URL, TEST_SERVER_KO_URL, TEST_SERVER_JA_URL, TEST_SERVER_CN_URL and TEST_SERVER_DEFAULT_URL, and each one starts with http. The same move is being made in SplashActivity, ServerConfiguration and the Server*Action runnables, so these constants must follow or this screen stays on HTTP. Only the scheme changes. Hosts and paths stay as they are, including the Chinese entry, which points to an .html page rather than api_test.php. I am changing the constants where they are declared, not upgrading the scheme where they are used, because every caller already reads these fields. The SERVER_SHARE_* URLs in this class remain http. They are the links users share, and the other files also leave their share and answer URLs alone, so I am not changing them here.

One thing to check: the endpoints need to actually answer over HTTPS. Nothing in the code can confirm that. There is also a test impact. ResultsTest forces a server error by pointing http.proxyPort at a closed port. With HTTPS, that setting probably no longer applies, so the test also needs https.proxyPort set to the same port. That way the server_error message still appears when a row is tapped.